If a super-sync sweep is cancelled, either mid-sweep or during the short grace period after it finishes, the sweep watcher keeps running and the UI state stays stuck. It still shows a sweep in progress and still holds a stale watcher. Cancellation should stop the watcher and clear the sweeping state, while leaving the status message untouched.

Right now superSyncSweepNow catches CancellationException and rethrows it right away. So when the coroutine is cancelled, the code after the try block never runs: isSweeping is never reset, watcher.stop() is never called, and sweepWatcher stays in _uiState. The same gap exists after normal completion. The function waits three seconds with delay(3_000) before stopping the watcher, and delay throws on cancellation, so a cancel during that wait also skips the cleanup.

In the cancellation catch I will stop the watcher if it exists and clear both isSweeping and sweepWatcher before rethrowing. I won't touch statusMessage, so the comment after the block should now say it is the status message that stays as it was. For the grace period I will wrap the delay in try/finally, so the stop and the nulling of sweepWatcher happen on either path. Wrapping everything in one outer finally would be harder to reason about, because the status update must still be skipped when the sweep is cancelled. Tests should cancel mid-sweep and during the delay, then check that the watcher is stopped, isSweeping is false, sweepWatcher is null, and statusMessage is unchanged.